PressAgainRunnable is hard to read. Its constructor parameters have meaningless names like `i` and `earningAppWebviewActivity`, and `run()` copies fields into throwaway locals, including an unused read of `START_INDEX`. Clean it up so the back-press toast logic is obvious, with no change in behavior.

The runnable holds an `action` code and an `EarningAppWebviewActivity`. In `run()`, action 0 shows a long toast with the `pressagain` string. Any other action sets the activity's `backPressedOnce` back to false. Today the constructor takes `(earningAppWebviewActivity, i)`. Case 0 reads `EarningAppWebviewActivity.START_INDEX` into a local that is never used and copies `this.activity` into a local before using it. The default branch copies the activity the same way. None of this is needed. It only hides the fact that this is a two-mode back-press helper.

I'll rename the parameters to `activity` and `action` to match the fields, drop the dead `START_INDEX` local, and reference `this.activity` directly. I'm keeping the switch rather than splitting into two classes, because callers pass the int code and changing them is out of scope. Reading a static like `START_INDEX` probably has no side effect, but that still needs a quick check. A test should confirm that action 0 shows the toast and any other action clears `backPressedOnce`.